The start screen's routing reads the "switch_setting_no_need_login" preference into a local called needLogin. That name says the opposite of what the value means, so anyone reading the redirect logic is likely to misread which users go to Home. Rename the local, and the comment that mentions it, to match the setting. Routing behavior must stay exactly the same.

In the delayed runnable, StartActivity reads "switch_setting_no_need_login" (default true) from PrefCache into needLogin. When the value is true and UserSession has a non-empty user id, the app goes to Home, except when car_bind_status is 1001, which sends it to LoginActivity. So true means "login not required," and the variable name states the reverse. The explanatory comment repeats the wrong name. I rename the local to noNeedLogin and update both the comment and the condition.

I am only renaming. I considered inverting the variable so that needLogin would become accurate, but that would mean negating the preference read and flipping the condition. That adds a chance of getting the logic wrong for no gain. The preference key, its default, the is_first_open guide branch and the car_bind_status check all stay untouched. Other files are getting similar renames (frs to responseInfo, builder to notification), so this change fits that cleanup. A test only needs to confirm that the routing for each preference combination is unchanged.